The workflow portfolio preparer mixes imported types with fully qualified names. Connection is imported, yet resolveStepSigner declares java.sql.Connection. Comparator, HashMap and Paths are written out in full inline in the first-step lookup and in copyTemplate. This makes the class harder to read and inconsistent with its own imports, and it adds noise to every review of the file. I'd like the class to refer to these types by their simple names throughout, with nothing else changing: no difference in behavior, signatures as seen by callers, or results.

Today the class already imports java.sql.Connection, List, Map and Set, but several spots still spell types out in full. The first-step lookup in the portfolio preparation uses java.util.Comparator.comparing to pick the step with the smallest workflow index. resolveStepSigner takes a java.sql.Connection parameter even though the import exists. copyTemplate builds its document id map with new java.util.HashMap, derives the file name with java.nio.file.Paths.get, and sorts template steps with java.util.Comparator.comparing. None of this is wrong. It is leftover style that makes the file read unevenly.

I want simple names everywhere. That means adding imports for java.nio.file.Paths, java.util.Comparator and java.util.HashMap next to the existing ones, keeping alphabetical order. Then each inline qualification gets replaced by its short form. I'll still check the class and its supertype RemoteSigProcess for any nested or inherited type named Comparator, Paths or HashMap. If one exists, the new import would change what the short name resolves to, and the qualified form was there on purpose. I'll also check for a wildcard import that could clash.

The alternative is to leave the file alone or strip only the redundant Connection qualifier. But once I'm touching the file, doing all of it in one pass avoids a second round of churn. Rewriting the logic, for example replacing the stream min with a loop, would mix a behavioral change into a cosmetic one, so the expressions stay exactly as they are. The fallback in the first-step lookup still returns steps.get(0), or null for an empty list, when no step has a workflow index, and that stays untouched.

resolveStepSigner is protected, so subclasses can override it. Writing the parameter type as Connection instead of java.sql.Connection is the same erased type, so overrides and callers are unaffected. No other file needs to change for this cleanup. Related edits elsewhere in the codebase, such as removing cache invalidation in the org config and soft sign unit code, are separate and don't touch this class.

No new test is strictly required, since the compiled behavior should be identical. Existing tests that prepare a portfolio and copy a template are what should pin it down. They need to show the lowest-index step is still chosen as the first step, template steps are still processed in id order, and document file names are still taken from the last path segment. A clean compile of the subclasses confirms the override signatures still match.